The course message view breaks when a training message reply has no period: filling in the training time reads the period's begin and end with no null check, so the view fails. A missing period should just show the course date on its own. The create time also uses the "kk" hour pattern, so midnight reads as 24 instead of 00, and it should show 00.

Right now the training time text is built as the course date, a space, then getPeriod().getBegin() and getPeriod().getEnd() joined by a dash. The period is fetched twice and never checked, so a bean whose period is null throws a NullPointerException as soon as the view binds it. I'll check for a null period once. If it is null I add nothing after the date. If not, I add the space, begin, dash and end as before. I could skip the whole setText call or put in a placeholder, but showing the date alone still tells the user something useful and leaves the format for normal replies unchanged. I'm not guarding getCourseDate here. If it were null, string concatenation would print "null" rather than crash, which is a separate concern.

The create time pattern "yyyy-MM-dd kk:mm:ss" uses kk, which counts hours 1–24, so midnight shows as 24. Switching to HH gives 0–23. A test should bind a bean with a null period and expect the date alone with no trailing space. It should bind one with a period and expect "date begin-end". It should also check that a createDate at midnight formats with 00 as the hour.